The vSIM AIDL service implementation does not compile against the current result and builder types. It still calls an accessor on the coverage parse result that no longer exists, and it refers to a builder class name for VsimInfo2 that is wrong. It needs to build again so coverage updates and VSIM info parsing work and the dependent job test can run.

In the coverage-updated handler, the code casts CoverageCache.parseCoverage(...).getResult() to CoverageBundle. CoverageCache now uses named accessors on its result object: getCode, getData, setData and setCode, and it calls observe on its pending request. So the payload accessor is getData, and getResult probably does not resolve. The fix is to call getData and keep the cast. The JSONException path stays as it is: it still logs and notifies event 56 with the empty bundle.

The VSIM info parsing declares its builder as VsimInfo2.VsimInfoBuilder. The nested builder type returned by VsimInfo2.builder() is probably named VsimInfo2Builder, so the declared type has to match. The setter calls stay the same.

I would rather align these names than add compatibility aliases on the result class. The other callers already use the new names.

The test that drives VSimAidlApiImpl through enable and disable should compile and pass once this file builds. It checks two onVSimStatusChanged events, with correct laststatus and newstatus values for each transition. It is also worth looking for other remaining callers of the old accessors.